The ad SDK composables still call a few in-house names where the Compose library has its own public API: a local string-resource helper, a local "empty slot" constant, and height/width fill modifiers named differently from Compose's fill-max modifiers. Neighbouring UI files are moving to the real Compose entry points, so this file stands out as inconsistent and depends on aliases that may stop existing. I want this file to use the standard Compose names for string resources, the composer's empty sentinel and fill-max sizing, with no change to what the composables display or how they recompose.

Today the composables in AdSdkComposables read the "none" filter label through StringResources.getString2, passing the composer first and the resource id second. They compare remembered slot values against ComposeEmptyKeys.EMPTY to decide whether to create and store a fresh value. They size the list and the content renderer with SizeModifiers.fillHeight and SizeModifiers.fillWidth, always with a fraction of 1.0F. All of these behave like Compose's own APIs, but under names that don't match the library. Other UI files in the project are switching to the real Compose names, so this file needs the same treatment to stay consistent and to keep compiling once the aliases are gone.

For the label I plan to call StringResources_androidKt.stringResource and add the import for it. The argument order differs from the old helper: the resource id comes first, then the composer, then an int, which I set to 0. I have to get this order right, because swapping the id and composer would not compile, and a wrong trailing int would change the changed-bits this call reports. The label value goes into the same local textLabel as before, so the slot remapping into LabeledContent does not change.

For the remember checks, every place that reads ComposeEmptyKeys.EMPTY switches to Composer.Companion.getEmpty(). The comparison stays an identity check against what rememberedValue returns. That is only correct if getEmpty() hands back the same sentinel object the composer itself stores. Since the composer is the source of that value, asking it directly is more reliable than a separate constant. The comment about remember order matters here: I keep each rememberedValue/updateRememberedValue pair exactly where it is, so the slot sequence stays the same across compositions. I also need to confirm that Composer is already imported in this file. It is used as a parameter type, so it probably is.

For sizing, fillHeight becomes fillMaxHeight and fillWidth becomes fillMaxWidth, still on SizeModifiers, with the same 1.0F fraction and the same sizeIn(…, 100.0F) wrapping. The layoutMode == 1 branch in the ContentRenderer call still picks the width fill, and any other mode still picks the height fill. I am not replacing SizeModifiers with a different holder class, because the other files being migrated also call SizeModifiers.fillMaxHeight and fillMaxWidth. I still need to check that those methods exist there under the new names, or that they are renamed in the same pass.

I prefer direct substitution over keeping thin forwarding aliases. Aliases would keep two names for one concept and hide the argument-order difference in stringResource. The rest of the file, including the dirty-bit masks, the group keys passed to startReplaceGroup, and the GridBase and arrangement setup, should stay exactly as it is. This is a rename, not a behavioural change.

A test should check that the filter row still shows the filter_none string, and that the remembered LongState is seeded from timestamp only on first composition: recomposing with a new timestamp must leave it unchanged. It should also check that the state created from initialValue survives recomposition, and that the list and content renderer still fill the full height (or full width when layoutMode is 1) with the 100 minimum.